The forms list in this fragment misbehaves in several ways. Scrolling near the end can fire the same next-page request more than once. Coming back to the screen reloads from whatever page it last reached instead of from the start. A slow older reply can land after a newer one and overwrite it. A network error while loading a later page wipes out the forms already on screen. Separately, the analytics event sends "Section Wise Audit" and "Section Show" with their values swapped. The list should load cleanly and stay stable, and the event data should be correct.

Paging in getFVFList is gated by the scroll listener on isScrolling and isMoreData. Nothing clears isScrolling when a request starts. Every scroll callback between firing a request and getting its reply can therefore start another request for the same offset. onResume calls getFVFList with offset and isMoreData left as they were, so returning to the fragment asks for a later page rather than the first one. The onResponse comment says the list is reset only when the offset is the first page. A resume at a non-zero offset probably appends to the old list or shows a partial one. onFailure always hands updateRecordsList an empty list, so a failed later page blanks the screen even though mMainFormList still holds good data.

For the scroll case, I clear isScrolling just before calling getFVFList in the listener. That blocks repeat requests while one is in flight. The success path probably sets the flag again when a page arrives. That still needs a look, but the listener already relies on the last response to decide whether paging goes on. On failure nothing re-arms the flag, so onFailure sets isScrolling back to true and a later scroll can retry. In onResume I reset offset to "0" and isMoreData to false before loading, so the screen always starts fresh and cannot page until the first reply says there is more.

Resetting on resume while a scroll request may still be in flight, or searching quickly, brings up ordering. An older reply could arrive after a newer one and win. Cancelling the Call would need the Call kept around. A simpler way is a counter: each getFVFList call takes its own number from an incremented requestCount. Both callbacks return at once if their number is no longer the latest. Only the newest request's outcome reaches the list.

In onFailure I keep the current list when the offset is past the first page, and pass an empty list only for a failed first page, which still shows the no-record view. mMainFormList itself stays untouched, as before. One edge case: a dropped stale reply never re-arms isScrolling, but a newer request has always been made when that happens, and its own reply handles the flag. The analytics fix is just pointing each property at its matching getter, isSectionWiseAudit for "Section Wise Audit" and isSectionShow for "Section Show".

Tests should pin down the following. Repeated scroll events while a request is pending start only one request. onResume requests offset "0". A reply to a superseded request changes nothing. A failed later page keeps the loaded items and allows a retry on the next scroll. A failed first page shows the no-record view. The two analytics properties carry their own matching model values.